The automatic bubble start fires at the wrong time. The scheduler reads the start time from a key that does not hold the hour and minute the user picks (7:30 by default). When that time has already passed today, it waits the gap plus a full day instead of waiting for tomorrow's occurrence. The auto start should fire at the configured clock time, today or tomorrow.

Right now `autoStart` reads `Utils.key.enable` as epoch milliseconds, defaulting to 0. It turns that into a delay by subtracting the current time. If the result is negative, it flips the sign and adds 24 hours. That is wrong twice. The start time actually lives as hour and minute under `enableautohour` and `enableautomin`, which initConfig sets to 7:30 and the time picker overwrites. And for a past time the arithmetic is off: a start 2 h before now yields 26 h instead of 22 h. Even a correct epoch value would be stale after the first day, because only its hour and minute matter.

I'll read the two integer keys, defaulting to 7 and 30. I'll compute the delay in milliseconds from the hour and minute difference against the current hour and minute. If it is negative, I add one day without negating it. A delay of exactly zero is not negative, so it fires straight away. Seconds are ignored, so firing can land up to a minute after the exact mark, which is acceptable. A Robolectric test should pin down the cases. A start equal to the current minute with auto enabled switches on, sends `ACTION_AUTO_STATE`, starts `MyService` and stops itself. A start one minute ahead or behind, or auto disabled, does nothing. The test should avoid running near a minute rollover.